The permission request in the First screen calls the options builder through the unclear methods `b` and `a`. These do not resolve against the permissions library's `Options` API, so the permission dialogs cannot be built as written and the start flow cannot be exercised. The call needs to use the library's real setters, giving the settings dialog the "Warning!" title and the rationale dialog the "Info" title.

In First, after `StrictMode.setVmPolicy`, `getStartView` is hidden and `Permissions.check` asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It passes `new Permissions.Options().b("Warning!").a("Info")`. The method names are unclear and give no hint of which dialog each title goes to. The library exposes `setSettingsDialogTitle` and `setRationaleDialogTitle`. Going by the argument order, "Warning!" belongs to the settings dialog and "Info" to the rationale dialog. I'll map them that way and keep the permission array, the message text and the handler as they are. I'll rename the calls rather than drop the options, so the dialog titles the user sees stay the same.

InviteFriends makes the same call with only the two storage permissions, so it gets the same rename. A test should check that First keeps btnGetStart GONE until all three permissions are granted, and shows it once they are.